The flight search list screen doesn't build against the project's current RxJava 1, Glide and helper APIs. Its reactive chains are written with short, unclear names (e.c_2, i_2, e_2, and methods like .a, .b, .d, a_, g_), and it calls store, loader and progress-bar methods under names the project no longer uses. The screen should compile and behave exactly as it does now: paged search with 3-second polling, cancellation on reload, airline icons that fade in, and the booking-allowance check. The code should also read plainly, so the next person can follow the polling logic.

Today the screen builds its search from a store call that returns a stream of Data<FlightData>. requestFlightData strips that wrapper down to the payload. requestFlightDataWithRetry then flat-maps each page. If the payload is null, its asynStatus is "E", or its list is empty, it emits that page and stops. Otherwise it emits the page and then chains a recursive request using the returned arId, deferred by 3 seconds. loadData first cancels whatever polling is running, then subscribes on a background scheduler and observes on the main thread. The subscriber's three callbacks update the list, handle errors and finish the load. The same shape appears in the item-click allowance check.

The trouble is that all of this is spelled with names that are unclear and no longer match the RxJava 1, Glide and project APIs this code has to build against. So the job is mostly mapping each call to the operator it stands for, and the mapping has to preserve meaning, not just compile. The wrapper-stripping call is a map. The per-page call is a flatMap. c_2.b(x) is just(x). The chaining call must be concatWith, not mergeWith, because pages have to arrive in order and the next poll must not start until the current page is out. The 3-second deferral on the recursive request must be delaySubscription, not delay. The comment says the screen waits and then requests again, so the wait belongs before the HTTP call, not after it on its emissions. The two schedulers map to Schedulers.io() and AndroidSchedulers.mainThread(), and the callbacks become onNext, onError and onCompleted.

On cancellation, I'll replace getRequestLoader().cancel() with getDefaultSubject().clear(). The subscription holder here is probably a CompositeSubscription, which I still need to confirm in the base activity. If it is, clear() is the right call rather than unsubscribe(). clear() drops the running poll but leaves the holder usable. An unsubscribed holder would instantly cancel the addSubscription that follows on the very next line, so every reload would silently do nothing.

Alongside the Rx calls, several project names also change. The store methods become searchFlightTickets and getAllowData. The progress bar's startLoading and stopLoading become startProgress and finishProgress. I need to check that the store and the progress widget really declare these names and signatures, and that searchFlightTickets takes the same seven arguments in the same order. Glide's .c() in the outbound and return icon loaders becomes crossFade(). The logging call com.b.a.a_2.c(e) and its sibling in onCompleted have an unclear name too, but they aren't part of this work, and I'll leave them as they are. The other activities using the same patterns need the same treatment, so the whole project agrees on one vocabulary.

Edge cases worth keeping in mind: the payload can be null, and the stop condition handles that before touching its fields. On reload, the delayed recursive subscription must be cancelled too. Because it hangs off the same chain added through addSubscription, clearing the holder should cut it off before its 3-second wait ends. An error anywhere in the recursion reaches onError, which hides the loading layout, stops the progress bar and shows the error state.

A test should pin down the polling contract with a test scheduler and a fake store. A first page with a non-"E" status and a non-empty list must trigger a second request only after 3 seconds of virtual time, and with that page's arId. A null payload, an "E" status or an empty list must complete the stream with no further request. Pages must arrive in order. Calling loadData again mid-poll must mean that no later page from the earlier query reaches the adapter.